Analysis specifications such as InfiniteRecursionAnalysis declare their input, output, temp and program blocks as plain properties. They merely happen to share names with what the base class expects, so nothing checks that a specification really supplies them. A misspelled or wrongly typed block goes unnoticed. Specifications should be tied to the base contract so the compiler catches such mistakes.

Right now InfiniteRecursionAnalysis extends DfaAnalysisSpecificationBase but declares `input`, `output`, `temp` and `program` as ordinary vals delegated to Declarations and Program. The framework probably finds them by name or convention. A typo or a wrong element type would then fail late, or not fail at all. Other specifications and extensions (EscapeAnalysis, CppCallExtension, CppArrayLengthExtension) follow the same pattern. So I'm moving these members onto the base types as overridable declarations and marking every implementation `override`. That turns the contract into something the compiler enforces. Keeping a runtime lookup by name would leave the same blind spot.

In this class the change is mechanical. Each of the four delegated properties gains `override`, and the delegates and program body stay the same. The type inferred from the Declarations and Program delegates has to line up with the base declarations. I still need to check that the base now declares these members as open or abstract with matching types. Every other subclass also has to add `override`, or the build breaks. A test should confirm that the analysis still builds its program and exposes the same relations through the base-class accessors.